The gift-info request builder in OrderCartModel, getCartGiftObservable, names its local collections product1 and product2. Those names say nothing about what the collections hold, so a reader has to trace the loop to learn which is the list and which is one entry. Readers should understand the code at a glance, and the request must behave exactly as it does now.

getCartGiftObservable walks the ProductInfo list. For each item it builds a map with an "id" and a "quantity", both sent as strings. The quantity is areaCount when areaSelected is true, plus count when isSelected is true. Each map goes into a list, and that list is passed to addBody under the key "purchasedProducts". The problem is purely readability. product1 is the list and product2 is one entry, but nothing in either name says so.

I'll rename the list to purchasedProducts so it matches the body key it fills, and the per-item map to product. That makes the addBody call read naturally. Nothing else changes: the quantity logic, the string conversion, the URL resource, userId and REST_POST all stay as they are. Both variables are local to this method, so no other code needs updating. Because behaviour does not change, no new test is required. A check that the request body holds one id/quantity entry per product, including a quantity of 0 when neither flag is set, would still hold.